Search results break in two ways. When loading a later page fails, whether a keyword search or an ID lookup, the whole list is replaced by the error or "not found" message, so the user loses everything already loaded. The loading indicator can also keep spinning after results arrive. In each row, tapping add-friend changes only the button on screen, and only after the server answers. So the user can tap twice and send two requests, and a scrolled or recycled row can show the wrong state. A failure leaves no sent state behind. Errors on later pages should keep the list, and each row's button should reflect that row's real state.

Today both error callbacks, the keyword search in `loadSearchPage` and the ID lookup, call `showEmptyState` no matter which page failed. That is correct for page 1, where the empty-state text belongs in place of the list. For a load-more it throws away rows the user has already seen. I want one error path that takes the page. On page 1 it falls through to `showEmptyState`. On a later page it keeps the list, moves `this.page` back to `page - 1` so the next pull asks for the same page again, stops the spinner on `clearIcon`, ends the load-more through `refreshLayout.c(100)`, and shows the message as a toast. The name `c` is unclear; I take it to be the call that finishes loading with a delay, and I still need to confirm that. Stepping `page` back assumes it was moved forward before the request, which I should check where the load-more begins. `showResults` also never clears the `clearIcon` animation, so I stop it and hide it there as well.

For the friend button, `sendFriendRequest` styles the `holder` passed in when the answer comes back. By then that view holder may be bound to a different row, and nothing stops a second tap in the meantime. I'd rather have the model hold the state. I set `isFriend = 2` on the matching entry in `results` before the request, so a rebind, and probably the click guard in the adapter, sees it as sent. On success I redraw that row with `notifyItemChanged` instead of touching the holder. On error I set it back to 0, redraw, and show the toast. The `holder` parameter then goes unused.

On error I look up the index by identity with `info`, not by id, so a list that has since been replaced by a new page-1 search is left alone. If `info` is null, nothing is marked and nothing is redrawn. I still need to check that the adapter's bind code draws the sent style from `isFriend == 2`.

Tests should cover these cases. A page-2 failure keeps the existing rows, leaves `page` one lower, and shows a toast. A page-1 failure shows the empty state with the right message. Two fast taps send one request. A failed request restores the button.